The paged user-list request always logs in with a hard-coded placeholder username and password. Nobody can point it at a real account without editing the source. The account should be configurable through the system properties habit.robot.user and habit.robot.pwd. Separately, a success response (code "0") that has no "userlist" field should produce an empty list instead of an error.

Right now getParams puts the literal strings "sampleuser" and "YOUR_PASSWORD" into the "username" and "pwd" parameters, next to pageindex and a pagesize of 15. I'll read both credentials with System.getProperty, using the names habit.robot.user and habit.robot.pwd and defaulting to an empty string. Empty values still give the server a well-formed request, and a missing account shows up as a failed login, not as a null in the params map. The class comment needs to name those properties. The rest of the project should probably be checked for other places that hard-code the same account.

In the response parsing, once code equals "0" the code chains optJSONObject("userlist").optJSONArray("data"). When "userlist" is absent that throws a NullPointerException, even though the call succeeded. I'll null-check the object and use a new JSONArray when it is missing, so success stays true and the page is simply empty. A missing "data" inside a present userlist still comes back as null from optJSONArray. How the callers handle that null is worth a look. Tests should cover the property values reaching the params, the empty defaults, and a code-"0" body without "userlist" giving success with no users.